The trip screens still use a set of in-house wrapper types for layout scopes, list item scopes and modifiers. These include ColumnContentScope, ItemScope, ModifierRoot and a padding helper with an unclear name under androidx.compose.foundation.layout. The rest of the app is moving to the standard Jetpack Compose types, so the trip section content should take and cast to the real Compose scopes and build its modifiers from Modifier.Companion. The bullet list of place names and the lazy list items should look and behave exactly as they do now. Mixing the two type families is confusing and blocks removing the old wrappers.

TripSectionContent2 is a single Function3 that chooses its body by kind. In kind 0 it casts its receiver to ColumnContentScope and checks it as "$this$TripSection". It then loops over the sites list, and for each PlaceItem2 it draws a "• "-prefixed name at TextSizes.sp(14). The modifier for that text comes from androidx.compose.foundation.layout.b_2.i(ModifierRoot.INSTANCE, 0.0F, 3, 1). The default branch casts to ItemScope for "$this$item". These wrapper types are what the sibling files (TripCardContent, TripSectionsContent, ListItemLambda) are also dropping in favour of ColumnScope, LazyItemScope and Modifier, so this file has to follow. Otherwise its casts would no longer match the receivers the callers pass.

For the receivers I am swapping the cast targets to ColumnScope and LazyItemScope. For the padding I use Bridge.padding(Modifier.Companion, 0.0F, 3) rather than keep calling b_2.i. The trailing 1 in the old call is probably a default-argument mask, and a named bridge helper hides that detail. TripSectionsContent also routes clickable through Bridge the same way, so this keeps the pattern consistent. I still need to check that Bridge.padding with these arguments sets the same horizontal and vertical padding that b_2.i did, and not padding on all sides. The composer flags passed to TextDisplay.show (3120, 0, 131060) do not change. The null-parameter check names stay as they are too.

Edge cases are few. An empty sites list still draws nothing between the replace-group calls. The unused _this receivers only need the right type so the checkNotNullParameter cast succeeds at runtime. A UI test should pin down that each place name renders with its bullet and the same vertical spacing, and that both kinds invoke without a ClassCastException.